The 2D point type that corners, vectors and control points use is called `Point23`. The name says nothing about what the type is, and people reading signatures such as `getCornerList`, `setCorner` or `reorderCorners` on solid entities cannot tell what they get or must pass. I want the type renamed to `PlanePoint` everywhere, so the public API says "a point in the plane". Callers will need to update their imports and declarations, but behaviour must not change at all: not the corner handling, the change events, or what gets written to the file.

Solid keeps its outline in a fixed array of four `Point23` slots. Everything that touches corners is typed in terms of that interface: `getCornerList(boolean strict)`, the static `reorderCorners`, `setCorner`, the varargs `setCorners`, the writer loops, the transform loop and `collectProperties`. The logic itself is sound. `getCornerList` finds the last present corner and returns the array as a list when the fourth slot is used. `reorderCorners` swaps the last two entries once there are at least four. `setCorner` fires a "Quadrilinear.corners" change only when listeners are registered. `setCorners` rejects more than 4 points. The only problem is the type name. `Point23` reads like a version number or an index, not like "a point in the plane", and it leaks into every public signature here.

Java has no type alias, so I cannot simply add a second name. One option is a new `PlanePoint` interface extending the old one, with `Point23` deprecated. That would split the hierarchy. A `List<Point23>` is not a `List<PlanePoint>`, so generic signatures like `getCornerList`, `reorderCorners`, `PolarActionBase.getVectors` and `Vec2List`'s type arguments would clash or need wildcards everywhere. A clean rename of the type and all its uses is simpler and leaves one name in the codebase. Related names get the same treatment in the other files at the same time: `Point2` becomes `Coord` in `Geometries.withinTolerance`, `isValidSpan` and `Model`'s bounds; `PointList4` becomes `ListLike`; and the concrete `Point22` becomes `PlanePointImpl`.

In Solid the rename has to be purely mechanical. That means the import, the `corners` array type and its `new PlanePoint[4]` initialiser, the return and parameter types of the corner methods, the local `ArrayList` declarations, and the loop variables in the writer, transform and property code. I leave the local loop variable `p23` as it is, because renaming locals adds noise without helping callers. The R11 branch still builds a `Point3Impl` from x, y and `elevation`, and the older branch still calls `writePoint2` with the corner. Both depend only on `getX`/`getY` and on the point being accepted by `writePoint2`, so I need to confirm that `writePoint2`'s parameter type accepts the renamed type.

Generics are the edge case that matters. `Lists.asList(corners)` must now produce a `List<PlanePoint>`. `fireChange` passes old and new corner lists, and any listener that casts the values to `List<Point23>` will fail to compile once the old type is gone, so listeners probably need a look too. Method references such as `Point23::resolve` in `PolarActionBase` and `Point23::toPoint3` in `Geometries` must follow the new name. The `point23ToPoint3` constant keeps its field name, which avoids breaking code that refers to it.

Other places change alongside this: `Geometries.corners(BoundingBox)`, `formatPoint`, `isNegligible`, `Vec2List`'s constructors and `withItems`, `PolarActionBase.vectors`, and tests like `ShapesTest` that declare `List<Point23>`. Anything else that imports the old name will stop compiling. The compiler will find those, and I would rather have that than a deprecated shim that lingers.

Since behaviour must not change, tests should pin down the existing contracts under the new name. Those are: `getCornerList(false)` padding versus strict results for partially filled corners, `reorderCorners` returning A, B, D, C for four points and the source unchanged for fewer, `setCorners` throwing `IllegalArgumentException` for more than four, and `setCorner` firing a change only when the value actually differs. The existing `ShapesTest` intersection assertions should pass unchanged once their declarations use the new type.